When the server handshake has no heartbeat settings, the client falls back to a 15-millisecond ping interval and timeout. It floods the server with heartbeats and times out almost at once. The fallback should be 15 seconds. A zero or negative interval should mean no heartbeat runs.

In applyHeartbeatConfig, when the heartbeat entry in the handshake JSON is null, pingIntervalMs and heartbeatTimeoutMs are both set to 15L. The fields are named in milliseconds, so that is 15 ms. The value was almost certainly meant to be 15 seconds, so I'm changing both to 15000L. The other branch reads values out of heartbeatObj. I still need to check that it converts whatever unit the server sends into milliseconds, so both paths agree.

scheduleHeartbeat currently schedules whatever pingIntervalMs holds. If the server sends zero, or a parse yields a negative number, the scheduler probably either spins or throws. I could clamp to some minimum instead, but that invents a value the server never asked for. Returning early when the interval is <= 0 treats that case as "no heartbeat," which I think is the clearer meaning. Any timeout-check code that depends on a heartbeat having been scheduled probably needs the same look.

Tests should check three things. A handshake with no heartbeat entry yields 15000 for both fields. An interval of zero schedules nothing. A positive interval still schedules as before.